The exercise picker's search results need to show up sorted by exercise name. Today that sorting relies on a separate, oddly named comparator class. That ordering should live with the app's other small kind-switched helpers, so the picker keeps its alphabetical list without a stray one-off class.

Right now DelayedAction is the one place where the app's posted and timed tasks live. Each instance holds a target and an int kind, and run() switches on kind. SelectExerciseActivity sorts its filtered list with new NameComparator(8), and that class comes from an unclear package, C3. I want the same pattern here: DelayedAction also implements Comparator, and compare() switches on kind. For kind 8 it casts both arguments to ExerciseObject and compares their name fields. Any other kind returns 0, so every other action stays unordered instead of throwing.

A comparator needs no target, so I'm adding a DelayedAction(int kind) constructor that passes null for the target. The activity then calls new DelayedAction(8) in place of NameComparator(8). NameComparator probably has other users, and those still need checking before it goes. A test should sort a list of ExerciseObjects by name with kind 8. It should also show that a null name throws, since compareTo gets no null guard.